Loading a BCFKS key store fails when it holds a trusted certificate entry, or when the private key list comes out empty. Such stores are ordinary output of the BCFKS key store. They should load, keeping trusted certificates alongside the key chain and not failing on a missing key.

Right now, while reading entries, `BcfksKeyStoreLoader` creates a `PrivateKeyHolder` and unconditionally calls `KeyLoader.loadPrivateKey` with `privateKeys.get(0)`. When the list is empty that throws instead of leaving the holder empty. Separately, `readCertificateEntry` branches on the entry type. It handles the certificate-and-key case and types 2 and 4, but has no branch for type 0. As far as I can tell, type 0 is a trusted certificate, so its data is not decoded and the certificate never reaches `certificates`.

I'll guard the private-key load with an isEmpty check rather than changing what happens earlier. The holder is still created, so callers still get an object. For type 0, I'll decode `entryData` straight into a `CertificateData` and add it, because a trusted entry has no surrounding key structure. Tests should store a real BCFKS with a key entry, a trusted certificate and a secret key. They should check that the signer certificate and private key still come back intact and that trusted-only stores load.